When I search the route history, open one of the matching routes, and save a note on one of its stops, the route's stop list goes wrong afterwards. Reopening a stop can show a stop from a different route instead of the one I picked. The stops of a route opened from the search results should stay the route's own stops after a note is saved, just as they do for routes opened from the unfiltered list. Otherwise users edit or navigate to the wrong place without noticing.

After a stop's note is saved, RouteManagerDetailActivity refreshes its data through setRouteList, which takes the route history list and reads getCurrentPositionRouteHistory from the preferences manager. It then uses that number as an index into the list it was handed. That position is recorded from the row the user tapped. With a search filter active, the tapped row is at position 0 of the filtered list, but the refreshed list probably holds every route, so index 0 there is some other route. locationModelHistoryDetail then points at that other route's stops, and the next stop opened shows the wrong data.

The stored position only means something against the list that was on screen when it was taken. A route id does not depend on filtering or ordering, so I'll have setRouteList walk the list and take the location model of the entry whose getRouteId equals the preferences manager's getCurrentRouteId. I could also try to store the position in the unfiltered list at tap time, but that still breaks if the order changes between the tap and the refresh. Matching by id avoids both problems. The static field behaves as before, so the chosen value still outlives the activity instance.

There are edge cases. If no entry matches, locationModelHistoryDetail keeps its previous value instead of throwing an index error. Duplicate ids are probably impossible, and if they occurred the last match would win. The comparison calls equals on each entry's route id, so an entry without an id would fail. That probably never happens, but I should check how the list gets filled. I'll also update the method's doc comment so it describes the id lookup.

The test in RouteHistoryActivityTest gives "Route 3" a second stop titled "Statue of Liberty" so that a wrong pick is easy to see. It then searches for "Route 1", opens it, and lays out the stops RecyclerView so view holders exist. Next it opens stop 1, saves a note and waits for "Location updated successfully.", then hands the detail's result back to the manager. Finally it reopens stop 1 and asserts the search text still reads "Times Square".